The promotions section loads the wrong list or gets stuck. Every app except "detifm" asks the server for the "stock" section, even apps that have their own section, such as relaxfm's "actions". If the station can be reached by name but the request then fails, the spinner keeps turning and no message appears. If the user leaves the screen while the list is still loading and then comes back, the list should be requested again. I want each app to get its own section, any real failure to end with the empty-state text, and a return to the screen to reload.

In ActionFragment the section is picked by a run of separate ifs on ConfigClass.AppName. Right after them comes an assignment to "stock" with no condition, so every earlier choice is overwritten. Only the "detifm" check that follows still replaces it. In onFailure the throwable is rethrown so it can be sorted by type, but only UnknownHostException does anything: it shows the no-internet layout. Every other Throwable falls into an empty catch, so a refused connection leaves the spinner on and the empty-state text hidden. buildContent also runs Integer.parseInt on the status and the error code, so a missing or non-numeric value throws instead of showing the empty state.

The smallest fix that keeps the current structure is to make the chain else-if and turn the "stock" line into the final else. The "detifm" override can stay where it is. In the generic catch I hide progressBar and show no_programms, but only when the call was not cancelled. Cancelling is what I expect the fragment to do when the user leaves, and a deliberate cancel must not look like "no promotions". I will compare status and error code as strings against "1" and "0", so missing values fall through to the empty state. I still need to check how the fragment cancels its call on pause, and make sure resume sends a fresh request rather than reusing the cancelled one.

The tests pin three things. With AppName set to "relaxfm", the list fills with the two promotions from the fixture's actions section. A station on a closed local port gives a refused connection, not an unknown host, so the empty text becomes visible and the spinner is gone. For the third test, a local server socket accepts the first request and never answers. The activity then goes through pause and resume, and the server must accept a second connection. If no second request comes, the 10-second accept timeout makes the test fail. Setting the static AppName may leak into other tests, so I need to check whether JobTest resets it.